The cash-out screen binding and several result-screen bindings each call a text-setting helper from a different non-standard package. The names are inconsistent across screens. The bindings should all set their text through the standard data binding text-view adapter, so every screen behaves the same and builds against one known dependency.

The executeBindings logic of CashOutBinding2 checks the dirty flags and then sets text. Mask 9 covers amount bit 1 and refresh bit 8, and it sets amountText to formattedAmount. Mask 0xC covers balance bit 4 and refresh, and it sets balanceText to balanceValue. Both calls go through TextBindingAdapter from a textbinding package. The other result bindings import a helper of the same name from several different packages, so the setup is inconsistent and fragile. I could unify these on one in-house helper. Instead I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships, and drop the custom import.

The flag checks and arguments stay exactly as they are. Only the call target changes. The library adapter probably skips the update when the text is unchanged, much as the old helper likely did, but I should confirm how it treats null and spans. The sibling bindings need the same swap, along with their callback and utility import fixes. A test should set the amount and balance, then check both text views after a refresh.